Right now the expression-type constants, meaning the object, object-array and string classes handed to expression editors, come from several differently named classes in the flexquery API. Depending on the file, callers import ValueTypes, TypeConstants or DataTypes. The key editing dialog in the entry editor is one of the places still using the ValueTypes name. It should use the single consolidated holder of these constants, the same one the rest of the GUI moves to, so the codebase has one consistent source for expression type classes.

The key edit dialog calls setExpressionClass on its expression editor in four places. When arrayEx is set during construction, it sets the object-array class. When the array checkbox is toggled, it switches between the object and object-array classes. After an expression check reports an array result while the box is unticked, it ticks the box and sets the object-array class. The same correction runs at finish. Every one of these reads constants from ValueTypes. Other panels fetch the same constants through TypeConstants or DataTypes, so one concept is spread across several names.

Other panels are being moved onto FlexQueryTypes, which offers OBJECT_CLASS, OBJECT_ARRAY_CLASS and STRING_CLASS. In this dialog I only need to change the import and the five qualified references. The dialog's behaviour stays exactly the same: the same conditions decide when the class is set, and the checkbox auto-selection is untouched. I could use static imports, as the hypertext dialog does. Instead I keep the qualified form the file already uses, because that keeps the edit small and easy to review. Nothing in this file touches the ParamBag/StateStore or ElementType package moves that other files receive.

Once the old holder classes are gone, any remaining reference will fail to compile. I probably still need to search the project for ValueTypes, TypeConstants and DataTypes to catch leftovers. The compiler is the main check here. A behavioural test should still confirm that toggling arrayCheck swaps the editor between the object and object-array classes. It should also confirm that an array-typed expression entered with the box unticked gets corrected at both the verify step and the finish step.